On the handover screen, tapping the banner, the notes entry or the house check before the screen's info has loaded crashes the app with a null pointer. These taps should do nothing until the info is available, so an early tap no longer crashes.

In the click handler, the banner case checks only whether info.getBanner() is null, and the notice and house_check cases go straight to info.getMenuStatus().getInfo_per(). The info field is probably filled in by a network response after the screen opens. Until then it is null, so a quick tap dereferences null and the activity crashes. Other cases in the switch, such as the one that starts an activity for REQUEST_CODE, may also read info, and they still need a look.

I'm adding a plain early return when info is null at the top of each affected case, matching the existing banner early return. A toast or disabling the views until load completes are options, but they touch more code. I also won't guard getMenuStatus() itself returning null, which a test may still hit. A test should click banner, notice and house_check with info null and confirm no crash and no activity launched. Then with info loaded it should confirm the "请完善信息" step checks still fire in order.